Every call to TaskManager.persist() leaves Tasks.xml open, so each save leaks a file handle for the life of the process. Also, when the file can't be opened, the failure is only logged and marshalling goes on with nothing to write to. Saving should release the file and report failures to the caller.

Right now persist() opens a FileOutputStream on CONFIG_FILE, hands it to the marshaller and never closes it. Each save leaves one more open descriptor on Tasks.xml. If the open throws FileNotFoundException, it is only logged, and marshal is then called with a null stream. I'll put the marshal call in a try-with-resources over the stream so it is closed even if marshalling throws. An IOException from close becomes a JAXBException, which fits the existing throws clause. The open failure will also be rethrown as a JAXBException instead of being swallowed. I'm not adding IOException to the signature because callers would have to change. The javadoc should state both failure cases.

For the test, I'll count how many entries under /proc/self/fd resolve to TASKS_FILE before and after persist() and assert the two counts are equal. That pins down that no handle is left behind. The test only works on Linux, which is acceptable for this check.